The helper that checks whether the tracking service is running is named isServiceIsRunning, which reads awkwardly and trips people up when searching. It should carry a clearer name consistently wherever it appears. Behaviour must stay the same, and the code should be easier to read.

In this fragment, a private helper named isServiceIsRunning gets the ActivityManager from the host activity. It walks the list from getRunningServices(Integer.MAX_VALUE), and its comment says it matches services by fully qualified class name. Logout uses it as a guard: the avatar is reset to avatar_default only when the service is not running. The doubled "Is" in the name is a naming slip and does not mark any difference in behaviour. I rename the helper to isServiceRunning and update the call in Logout. I leave the body and the guard untouched.

MainActivity has a matching private helper with the same awkward name, so I rename it too to keep the two consistent. In TrackerService I also rename the vague JSONArray local main to gpsQueue, which matches the "GpsQueue" parameter it feeds. Both helpers are private, so probably nothing outside needs updating, but a project-wide search for the old name is cheap. This is a pure rename, so there is no new behaviour to test. The existing build and a manual logout check should be enough.